Checkbox selections in action forms are recorded wrongly in two cases. Once any field has a checked value, ticking a box in a second checkbox field never starts a separate entry for that field, so its values are dropped. Also, values are matched as plain substrings, so "milk" is treated as already present when "oatmilk" is checked. Each field should keep its own comma-separated list, and only whole values should be added or removed.

Today ActionCheckedListener only creates a new StringPair when getCheckedValues is empty. If a pair already exists for "Teas", checking an "Extras" box loops over the pairs, matches none by item.id, and adds nothing. Membership also uses second.indexOf(ct.value), so "milk" is found inside "oatmilk," and never gets added. Unchecking has the same fault, and replace(ct.value + ",", "") would strip "milk," out of "oatmilk,", leaving "oat".

I'll track whether a pair with a matching item.id was seen during the loop, and create a pair whenever none was, instead of only when the list is empty. For membership I'll wrap both sides in commas: prepend a comma to the stored string and search for ","+value+",". Removal does the same, replacing ","+value+"," with "," and then dropping the leading comma, so the trailing-comma format stays as it is. In the test I'll add a fifth field, "Extras", with boxes for "oatmilk" and "milk". Checking both should give a second pair of "oatmilk,milk,". Unchecking "milk" should leave "oatmilk,". The field count assertion goes from 4 to 5.